Two tests in ReportingTest that work on the FLC assignment page each repeat the same loop to find the assignment row that belongs to the test partner PARTNER. Once this lookup is copied, it can drift between the tests. I want it written once and shared, so the tests stay shorter and easier to read. Test behaviour must not change.

Both FLC tests sign in as flc_user with role MG_FLC, open FlcAssignmentView and call init. Each then goes through getFlcAssignments and keeps the item whose getPartnerDTO().getId() equals PARTNER. The loop does not stop at the first match, so if there were several matching items the last one would win. If there is no match, row stays null, and the next call on it throws a NullPointerException. The first test then selects the row, sets the user list and sets the assignment. The second test sets the partner's institution id to 0, which is the "no institution" choice, saves, and checks that partner.flcinstitution_id is null in the database.

I plan to move the loop into a private static helper that takes the page and returns the row. I will keep the exact same semantics: last match wins, and null comes back if nothing matches. That way neither test changes behaviour. A stream with findFirst would read more neatly, but it would change both of those semantics, so I will leave it alone. The same kind of cleanup is happening in the other test classes. No new test is needed. The two existing tests have to keep passing, which shows the helper finds the same row.